The playback notification builder is written against unreadable names. The notification type is NotificationCompat.udn4Xp_2, its fields carry names like RjWLO, fMIbUXxI, OpfO4QVk and OPE6qUf, and its methods are rMlpvc, VmeW and pU2KN. The app context also comes from a package that no longer matches the app's own layout. Nobody can tell from the code which view is the collapsed one, what the icon, ticker and delete intent are, or what the notification is set to. The goal is to make the method readable against the standard NotificationCompat builder API, with the same notification at runtime.

Today the method assembles two RemoteViews with play/pause and forward click targets. From API 31 it also builds a separate compact layout. Then it fills a builder of the unclear type NotificationCompat.udn4Xp_2 by assigning its fields directly. RjWLO takes the compact or full view. fMIbUXxI takes the full view. OpfO4QVk looks like the underlying Notification, since it gets the icon 2131231115, the tickerText and the deleteIntent. OPE6qUf receives an empty title through a static char-sequence helper. rMlpvc("") sets the content text, VmeW(2, false) clears a flag, and pU2KN() builds the notification. Each of these lines up with one setter on NotificationCompat.Builder: setCustomContentView, setCustomBigContentView, setSmallIcon, setContentTitle, setContentText, setTicker, setDeleteIntent, and setOngoing(false), since flag 2 is FLAG_ONGOING_EVENT. I also need to point the AppContext import at app.core.AppContext.

I want the public setters, not a plain rename of the fields. Writing fields directly skips the builder's own handling. Titles and tickers go through limitCharSequenceLength, and setSmallIcon and the flag setter update the notification in the way the library expects. Empty strings, icon 2131231115, the channel "CHANNEL_DEFAULT" and the request code 626982 all stay exactly as they are, so the visible result should not change. The API-31 branch must still give the collapsed view its own click targets while the big view keeps the full layout.

Other files are moving in the same direction, with RoomDatabase and the data-binding types getting their real names. The shared import probably has to agree with wherever AppContext now lives, and that still needs a check. A test should build the notification below and above API 31 and check the content view, big content view, small icon, delete intent and that it is not ongoing.